The method that onCreate calls in CloudStoreBuyActivity is named as if it only displays an error, but it actually loads the MdbDevice list and sets up the screen. The misleading name makes onCreate hard to read. It should be renamed to describe what it does, with no change in behavior.

Right after super.onCreate, onCreate calls showError. That method gets the devices from DeviceCenter.getInstance().getDevicesByClass(MdbDevice.class) and calls finish() when the list is null or empty. Its javadoc says it also closes the screen when a "deviceId" extra does not resolve to an MdbDevice. The comment on onCreate says it goes on to call buildDeviceIds and showCommodityInfo, which write to views. So the method's main job is loading devices and populating the screen, and closing is only its fallback. Calling it showError hides that.

I'm renaming it to loadDevices and updating the onCreate comment that refers to it by name. The method is private, so the only caller I need to fix is onCreate, and the compiler will catch any I miss in this file. The body stays exactly the same, including the finish() path and the order relative to super.onCreate. This is a pure rename, so the existing behavior is what any test should keep checking: the screen finishes when there are no MdbDevices.